On the day-7 check-in card, the gift and confetti animations keep running after today's reward is claimed, and they can stack up when the views refresh. Once today is claimed, or the card is redrawn, stale animations should stop so the claimed state looks settled.

The view keeps its running animators in animList. Today's card, while unclaimed, gets the breathing gift and full-opacity confetti. Nothing ever stops those animators, though. markCheckedIn only sets checkedIn, and the click path sets checkedIn = true and plays the sound. So after claiming, the old animations keep going under the claimed layout. Each time updateViews takes the dayOfWeek == currentDay branch it probably starts fresh ones on top of the old, and animList grows.

I'll add one private helper that cancels every animator in animList and then clears the list. I call it in three places: in markCheckedIn, in the click handler right after checkedIn is set, and at the top of the today branch in updateViews before any new animation is built. That way a redraw always begins from nothing. I want one helper, not inline loops, so the three sites can't drift apart. Calling cancel on an animator that has already finished should do no harm, and clearing the list stops the leak. A test should check that after a claim, or after calling updateViews twice, animList is empty or holds only the newest set, and that no animator from before is still running.